The guest soft-account method in SoftAccountService calls its second argument a guest id, and its Javadoc says the guest id is used to make a bnetGuestId. The value is actually the app's build id, sent with the account-creation request. This misleads callers about what to pass. Both overloads and their docs should say what the value really is, with no change in behaviour.

Both overloads of generateGuestSoftAccount take a String called guestId. The short one forwards it to the long one with Schedulers.io() and AndroidSchedulers.mainThread(). The long one passes it unchanged as the second argument of softAccountApi.getSoftAccount, with the third argument always true. Nothing here derives a guest id from it, so the doc line "guest id that we generate bnetGuestId from" is wrong. I still need to check the getSoftAccount declaration in SoftAccountApi to confirm that this parameter carries the build id. I also need to check each call site to make sure callers really pass the build id and not a stored bnet guest id. If one passes a guest id, that is a separate bug and should not be covered up by this rename.

The fix is to rename the parameter to buildId in both overloads and in the forwarding call, and to rewrite the Javadoc to say it creates a guest account in the given environment and sends the build id with the request. Java parameter names are not part of the method signature, so callers do not need to change and behaviour stays the same. A rename is better than adding a new method, which would leave the misleading name in place. This matches the other renames being made alongside it. A test should use the five-argument overload with trampoline schedulers and check that getSoftAccount gets the URL string, exactly the string that was passed in, and true.